In the live score list, a row whose league has no colour (colour value 0 or -1) keeps whatever league text colour that recycled row last showed. As a result, the league name often appears in some other league's colour after scrolling. Rows without a league colour should show the league name in the normal colour from the layout, so that colours always match the match being displayed.

Right now the bind code in LiveScoreAdapter sets the league name. It calls setTextColor on tvLeague only when getLeagueColor() is neither 0 nor -1, and otherwise does nothing. The comment says those values leave the colour as it is. Because views are reused, "as it is" means the colour from whatever match the holder showed before. A row with no league colour therefore takes on a stale colour. The fix is to restore the default colour in the else branch instead of skipping it.

To restore it I need the layout's own colour. I could hard-code a colour or resource, but that would drift from the layout and lose state-based colours. So I keep the ColorStateList from tvLeague.textColors. I capture it once in the create-holder path, the first time a binding is inflated, before any bind has changed it. Later holders come from the same layout and should share it, so grabbing it once is enough. It is nullable, and the else branch applies it through a safe call. If it were somehow never captured, the behaviour would simply fall back to today's. A test should bind a coloured match and then a match with colour 0 or -1 to the same holder, and check that the text colour returns to the layout's colours.